The UI code uses its own function interfaces for callbacks and composable content. There are arity-0, arity-1, arity-2 and arity-3 variants with unclear names, and the invoke methods are named differently per arity, for example `b()` and `e(...)`. This makes the code hard to read. It also keeps these classes from working directly with anything that expects standard Kotlin function types. The goal is to have the card content, dialogs, site actions and video helpers implement and accept the standard Kotlin function interfaces. Behaviour should stay exactly the same.

Right now `CameraCardContent` implements `u3.f_2` and does its work in `e(obj, obj2, obj3)`, where the three arguments are the card scope, the composer and the changed flags. Inside it, the remembered stream-event callback is cast to `u3.e_2` and the retry callback is cast to `u3.a_2`. The same pattern shows up in `SiteDetailContent`, `SignOutCallback`, `SiteActionsItem` and `VideoUiUtils`. Those files use `u3.a_2`, `u3.c_2`, `u3.e_2` and `u3.f_2` for zero-, one-, two- and three-argument functions, and each interface names its call method differently. The names say nothing about arity, so every call site has to be decoded before it can be read.

I'm replacing these interfaces with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and renaming the overrides to `invoke`. That is the standard Kotlin shape, so these objects can be handed to any code that expects a lambda. Adding adapters instead would keep both worlds alive, so I'm not doing that. The change has to cover every implementer and every caller together. An object that implements `Function3` is not a `u3.f_2`, so a cast to one of the old types that I miss would fail at runtime. I still need to check that classes like `FieldSetter`, `k_2`, `F3.c_2` and `E3.k_2`, which get cast here, also implement the matching Kotlin interface.

The arities have to match exactly. The stream callback takes two arguments and retry takes none. The logic in the bodies does not change, including the order of the `composer.p(false)` calls. A test should render the camera card in its failure state, tap retry, and check that the retry counter goes up. It should also confirm that stream events still update the state.